Some failures reach listeners with a null error code. This happens when there is no HTTP response, when a body cannot be parsed, or when the error body has no code. Screens that switch on the code or pass it on as non-null can crash instead of showing the message. Failures should always carry a non-null code, with "" meaning none.

Today NetworkResponseCreator sends a null code to listener.onFailure in three places. One is when reading or parsing a successful body throws. The other two are in onFailure with no HTTP response, one for an IOException (internet_connection) and one for anything else (something_went_wrong). NetworkFactory.getErrorCode also returns null when there is no error body, and when the body's errorCode is null. Listeners probably switch on this code, or hand it on as if it were non-null, so a null crashes them. A Java switch on a null String throws.

I could add null checks in every listener, but there are many of them and the next one would forget. I'd rather make "" the single meaning of "no code". Then getErrorCode returns "" for a missing body or a missing field, and this class passes "" in all three places. That keeps the convention consistent. Tests should check that a refusal with no code, such as re-linking the same card, shows its message and links nothing twice. They should also check that a coded refusal like WAY_OD_035 still shows its titled popup and does not crash or finish the screen.